The study room screen no longer builds. Screen measurement helpers moved to another package, and the view-state helper and list adapter no longer have the method names this screen calls. The room page needs to compile and show its content and member list again.

StudyRoomActivity still imports ScreenUtils from app.display, but the screen helpers now live in app.input.util. When room location data arrives, it calls getViewHelper().showContent(), which the state helper no longer offers; the counterpart that clears the helper overlay is hideHelperLayout(). When the user list is rebuilt, the code calls adapter.refresh(). The adapter is probably a standard RecyclerView adapter, so notifyDataSetChanged() is the call that exists and that makes it redraw. The other activities are being moved to the same names: hideHelperLayout, setListener, and ScreenUtils in app.input.util. Using those names here keeps all screens on one API. Adding back aliases for the old names would be the other route, but I'd rather not.

None of this should change behaviour. The list is still cleared and refilled before the redraw, and the overlay is still hidden only after updateRoomLocation runs. A check should confirm that the room page compiles, that it shows its content once data loads, and that the member list redraws after an update. I also need to search for any remaining callers of the old names.